The abstract board method named isPathFree does not check whether a path is free. It moves one checker between points and, per the corrected doc, returns whether it hit a lone opponent checker. Callers and implementers are misled by the name and its documentation. It should be renamed and redocumented to say what it really does, with no change in behaviour.

In Position, isPathFree is declared as telling whether a path between source and destination is free of opponent checkers. Every implementation does something else. BackgammonRules moves one checker from `from` to `to` and always returns false. SquareBoardRules moves the checker and handles hitting a lone opponent checker. The callers in MoveGenerator and MoveFinder use it on a copied board to apply a candidate move. The undo paths in both rules classes use it to move checkers back. So the name is simply wrong. I'll rename it to moveOneChecker and fix the javadoc so the return value means a lone opponent checker was hit.

Reworking the implementations to match the old name would break every caller, so a rename is the right fix. Behaviour must stay exactly the same, including BackgammonRules always returning false. The abstract declaration, both overrides and all call sites have to change together, or the build fails. I'll also search the project for any remaining references. No new test logic is needed. The existing move-generation and undo tests should give identical results.